Toggling the wish button on a product in the idea products list can wrongly add it to favorites. If the product is not already a favorite, it is saved and marked liked even when the user is un-liking it. Un-liking should never create a favorite.

In onWishClick, the handler treats product.isLiked() as the desired state and stores it in addToWish. It then walks favoriteItems. If it finds a matching favorite and addToWish is false, it deletes that favorite. Otherwise shouldInsert stays true, and the product is marked liked and inserted with insertFavoriteItem. The problem case is a product that is absent from favoriteItems while addToWish is false. Here the loop never clears shouldInsert, so the code inserts a favorite and forces liked back to true, which reverses what the user asked for.

The smallest fix is to require addToWish as well as shouldInsert before inserting, and to update the comment so it states the corrected rule. An unmatched un-like then does nothing, and the product keeps liked as false. A test should check three cases: an unmatched product with liked false inserts nothing and stays unliked, an unmatched product with liked true is inserted and marked liked, and a matched product with liked false is still deleted. Other files probably need a look for the same pattern.